When the card list starts a load itself, for example on first display or a programmatic refresh, it shows the pull-to-refresh spinner. Showing that spinner seems to also fire the list's pull listener, so a second refresh request starts on top of the one already running. That wastes network and database work, and two loads can finish in either order. A load should send exactly one request. The spinner should still appear while it runs. Once the load finishes, fails or is cancelled, and also when the frame is destroyed mid-load, pulling down must refresh as it does today.

Right now the pull listener is an anonymous class registered once, right after the adapter is set. It finishes at once if `listView.isLoadingMore()` is true, and otherwise calls `refresh(false)`. The load path then calls `listView.setRefreshing()` to show the header, then `context.onBeginLoading()`, then `dataFetcher.loadNew(...)`. The pull-to-refresh widget probably calls the registered listener when it is put into the refreshing state, the same way it does for a user pull. That would run `refresh(false)`, so every load the code starts itself doubles into two. Completion is handled in three places: the callback's `handle` and `onCancelled` each call `frameStatus.setRefreshing(false)` and `listView.onRefreshComplete()`, and `destroy` only calls `listView.onRefreshComplete()`.

I don't want to add a "loading" flag to the listener. The listener can't tell a real user pull from one the widget fires itself, and a flag would have to be cleared on every exit path anyway. It is simpler to take the listener away just before `setRefreshing()` and put it back when the refresh ends. To make that possible, the anonymous listener moves into a field so it can be re-registered. The skip-when-loading-more check stays the same. Clearing the listener needs a typed null cast, because `setOnRefreshListener` is probably overloaded (there may be a second listener interface) and a bare null would be ambiguous.

The catch is that the listener has to come back on every path that ends a refresh, or pull-to-refresh stops working for good. So I'm putting frame-status reset, `onRefreshComplete()` and re-registration into one private helper. `handle`, `onCancelled` and `destroy` will all use it. That also means `destroy` now clears `frameStatus` refreshing, which it skipped before. If `loadNew` ever calls back synchronously, the helper runs after the listener is detached, so the order still works out. I should still check whether anything else in the class, or code outside it, calls `setRefreshing` or `onRefreshComplete` on this list directly and would now skip re-registration.

A test should check that a self-started load makes exactly one `loadNew` call. After `handle` and after `onCancelled`, a pull should trigger `refresh(false)` again. Destroying during a load should leave the frame status not refreshing. A pull while more items are loading should still end at once without a refresh.